The response model classes under the starLine and top-level response packages have cryptic names ending in "Official", such as GetStarGameChartOfficial, StarBHiyOfficial, StarGaRaOfficial and WiwHisyOfficial. Those names hide what each class models. They should get descriptive names ending in "Response", and every screen, adapter and the network layer should use the new names so the app still compiles and behaves as before.

In this activity, the star game chart screen holds an ArrayList of GetStarGameChartOfficial.Result. In onSuccess, for the "GetGameChart" type, it casts data to Response<GetStarGameChartOfficial>. The name tells a reader nothing, and it does not match the convention the rest of the rename settles on: spell the purpose out and end with Response. The rename is GetStarGameChartOfficial to GetStarGameChartResponse. Here that means the import, the items list type and the cast. The logic stays as it is, including the clearing of items before refill.

Because Kotlin type references must match exactly, every user of the class has to move together. StarResultChartOfficialAdapter takes the same Result list, so its constructor type changes too. The adapter's own name still contains "Official"; I'm leaving it alone, since this pass is about response models. ApiCall imports every response class and needs the full set renamed, as do StarDash, StarBidHistory and StarWinningHistory. The JSON field mappings inside the model classes probably need a look so the rename doesn't touch any serialized names. The check that matters is a clean build plus a chart load that still fills the list.